The home data fragment keeps its two tab labels in fields named mTextView1 and mTextView2, with title strings title1 and title2. These names do not say which label is which. This matters most in the fade listeners and in the test, where it is hard to tell whether the VIP label or the library label is being set. I want the fields and strings renamed after the tabs they belong to, with no change in behaviour.

The binding class looks up R.id.fg_tab_text1 and assigns it to mTextView1, with VipTabClickListener attached. It looks up R.id.fg_tab_text2, assigns it to mTextView2, and attaches LibraryTabClickListener. The fragment keeps title1 = "VIP" and title2 = "片库". On animation end, CacheFadeEndListener, MovieFadeEndListener and ToolFadeEndListener each copy these strings into the two TextViews. The numbered names make every reader match each number to a tab by hand. So I am renaming them to mVipText/mLibraryText and vipTitle/libraryTitle, following the click listeners that are already there.

I am leaving the layout ids fg_tab_text1/fg_tab_text2 as they are. Renaming them would also mean editing the XML, and that is beyond this cleanup. Every field that is read has to be updated at once, or the build breaks: the binding assignments, the three fade listeners and the assertion in HomeDataFragmentTest. Behaviour does not change. The existing test should still find "VIP" in the VIP label after switching pages. I should probably also search the project for any other references to the old names.